The mini player shown while the player sheet is collapsed lives as a private-feeling helper inside PlayerSheet and takes five loose arguments. Other screens need the same mini player too, and they should render it identically. It should become a standalone composable in its own place that takes the song metadata plus one bundle of playback state. Artwork, title, artists, position/duration, play/pause and next should behave exactly as they do now.

Today PlayerSheet.MiniPlayer takes the metadata, the connection, a playing flag, the position and the duration. It draws the artwork and the title, joins the artists with ", ", and shows the position, adding " / duration" only when the duration is >= 0. It then adds a play/pause icon button that calls pause or play on connection.player, and a next button that calls seekToNext. The collapsed branch of the sheet calls it inside the "MiniPlayer" node. I want this as a restartable composable in a nowplaying.MiniPlayer class. The four player values go into a small playback.PlaybackSnapshot, which keeps the signature stable as callers grow. The call also takes an optional modifier and the usual changed flags.

The branch will pass null for the modifier and 0 for changed. The new function casts the metadata back to I3.d_2, so callers must pass that type. It also needs its own text and iconButton helpers, since the ones in PlayerSheet aren't reachable from there. A test should pin down four things: the artist join has no leading separator, the " / " part is left out when the duration is negative, the icon and action follow the playing flag, and next seeks. I still need to check that the PlayerSheet helpers aren't orphaned once the old function is removed.